Several JSON model classes, among them MessageThreadRecords, mark each field with two unclear annotations, a_2 and c_2("key"), from a package named se. From these names a reader cannot tell how JSON keys map to fields. The models should use Gson's standard field-naming and exposure annotations instead, with the same keys, so the mapping is readable and keeps binding reliably.

Today every field in MessageThreadRecords carries @a_2 and @c_2 with a JSON key. Examples are "auto_id" on autoId, "created_date" on createdDate and "thread_id" on threadId. c_2 clearly holds the key, and a_2 looks like a marker that a field takes part in the mapping. But both names are unclear. Whether the Gson instance honours them probably depends on how the se types are set up, and that still needs a look. Gson's own SerializedName and Expose say the same thing directly, so I will swap them in one for one. Every key string and field type stays exactly as it is.

I won't rename the fields to match the keys or lean on a field naming policy. Some keys, like "_id" on recordId or "no_of_nedia" in ChatRecord, do not follow a uniform rule. The same swap has to happen in every model that uses the se annotations, including the Kotlin MeetingListData. Afterwards I need to check whether anything still references se.a_2 or se.c_2. Expose stays on every field so that a Gson instance set to exclude unexposed fields behaves the same. A test should parse a sample with body, image, link and type and check the getters. It should also confirm that missing keys leave those String fields null.